The DNS-aware HTTP stack doesn't fit Volley's public stack contract. It extends and returns local types, and it reads request fields directly. So it can't be passed to Volley as an ordinary stack, and it depends on helper classes whose role is hard to follow. It should plug into Volley through the library's own stack, URL-rewriter and response types, with the current behaviour unchanged:

- URL rewriting, including blocking on a null rewrite
- Host header, SNI and certificate check against the original host
- one timeout for both connect and read
- bodyless responses

That keeps the network layer maintainable and consistent with the rest of the Volley usage.

Right now DnsHurlStack extends HttpStack from the f1 package and keeps its rewriter as a NetworkResultListener. It returns a NoticeCityCallback built from the status, the headers and sometimes an HttpUrlConnectionBody. It reads httpRequest.url, httpRequest.method and httpRequest.retryPolicy.timeoutMs as fields. Even with a typed rewriter it casts to WeatherRequestCallback to call rewriteUrl. It is unclear what these names mean, and they put a Volley-shaped stack behind types Volley itself doesn't know.

I'll make the class extend com.android.volley.toolbox.BaseHttpStack and return HttpResponse. The rewriter will be typed as HurlStack.UrlRewriter, which removes the cast. WeatherRequestCallback has to implement HurlStack.UrlRewriter in place of NetworkResultListener. Request data will come through the public getters getUrl, getMethod, getTimeoutMs and getHeaders. Because getHeaders and getPostBody declare AuthFailureError, executeRequest and applyRequestMethod must declare it too, matching BaseHttpStack's signature.

I could subclass HurlStack and override createConnection. But this stack takes the host before rewriting, sets the Host header itself and does its own method and body handling. Keeping the current flow on BaseHttpStack changes the least. HurlStack's own wrapper for the response stream is private, so I need a small nested FilterInputStream over the HttpURLConnection. For an error status getInputStream throws, so it falls back to getErrorStream. Its close disconnects the connection, which matters because the finally block must not disconnect once the body is handed out. The existing followRedirects flag set before that return stays as it is.

The control flow doesn't change. The host is taken from the unrewritten URL, and a null rewrite logs "rewritten null" and throws IOException with "URL blocked by rewriter: " plus the original URL. Request headers are merged after the extra map so they win on a duplicate key. One timeout is narrowed to int for both connect and read. A response code of -1 still throws. Method 4, which I take to be HEAD, and status codes 100–199, 204 and 304 get an HttpResponse with no body. Everything else gets one with the content length and the stream. The -1 method code posts only when getPostBody is non-null, and unknown codes still throw.

Elsewhere, wherever this stack is constructed and handed to the request queue probably needs a look, so that it goes in as a BaseHttpStack rather than the old type. Other users of the f1 and NoticeCityCallback types may need the same move. WeatherRequestCallback's accessibility command role is moving to a library type as well, so I'll keep an eye on that class compiling as a whole.

A test should pin down these behaviours:

- A null rewrite raises IOException and no connection is made.
- The Host header carries the original host when the URL is rewritten.
- A HEAD request and a 204 or 304 come back with no body stream.
- A 4xx or 5xx response exposes the error stream's contents through the body.
- Closing the body disconnects the connection.
- The timeout from getTimeoutMs is applied to both connect and read.
- A request header overrides an additional header with the same key.